The story value object is filled in with different constructor argument names by different mappers. The same album field carries one name in the playlist mapper and another in the playback helpers. The goal is one consistent set of names for album title, image, author, age group, playlist id and download location, so every call site agrees and the code is easier to read.

Today the playlist mapper builds an IncludeStoriesVO using titleX for the playlist id, albumImagePath, authorsForPlaylist, minimumAgeForPlaylist and downloadPath. PlaybackUtil fills the same concepts with albumName, albumDesc, author, albumIntro, ageGrouping and downloadStoryPath. The VO is being unified to one vocabulary: playListId, albumImgPath, albumAuthor, groupAge and uri in this mapper, and albumTitle, albumSummary and albumIntroduction elsewhere. titleX is the worst of the old names, because it actually holds this.data?.id rather than a title. I plan to rename rather than add aliases, since aliases would keep the split alive.

Only names change here. Values stay as they are: ageGrouping still takes the min and max age, FilePathUtil.getDownloadStoryPath(it.id!!) still feeds the download slot, and isPublished still defaults to true. The same cleanup turns the MediaItem getter helpers, such as getAlbumTitle and getId, into properties, so the controller and the session service need their call sites updated. A test should build a VO from a playlist response and check that playListId, groupAge and uri hold the expected values.